The furigana/ruby view is called under several different method names across the challenge screens, even though every call passes the same paint, text, start and end arguments. We want one consistent name for this call, so callers are easier to read and maintain.

This fragment renders its sentence through sentenceFuriganaView.setSentence. It passes the answer TextView's paint, the text and a highlight range. While the user composes an answer, the range is -1, -1. After a wrong answer, the range comes from locs. If locs is null or out of bounds, it falls back to 0 through sentenceText.length(), so the bounds stay valid. Other screens make the same kind of call under different names: setFurigana, setSentenceRubyText, setFuriganaText and setText. The semantics look identical, but the names scatter. I want to move every caller to a single setRubyText entry point. I do not want to keep the old names as aliases, because aliases would leave the same ambiguity in place.

Here I only change the method name. The arguments stay exactly as they are, including the -1 sentinel and the clamped fallback range. The view class or classes behind these calls still need a look. They must expose setRubyText, and the old methods should either be removed or delegate to it. I should also check any further callers elsewhere in the project. A test should confirm that the composing path still shows no highlight, and that a wrong answer still highlights the diff range, or the whole sentence when locs is invalid.